TrueHD chunk appending validates contiguity through a project-local helper, ObjectsUtil.checkArgumentStringMessage, which takes the message before the condition. I want this check to use the standard media3 precondition API with the same condition and message, matching how related checks are being moved.

Right now appendSample in TrueHdChunker checks that nextExpectedOffset is at most offset plus size. It does so with ObjectsUtil.checkArgumentStringMessage, which takes the message string first and the boolean second. That is the reverse of the usual argument order, and this wrapper is one of several project-local ones. Other classes are dropping similar wrappers at the same time, with argument checks moving to androidx.media3.common.util.Assertions.checkArgument or, in one case, com.google.common.base.Preconditions.checkArgument. I'll do the same here: import Assertions and call checkArgument with the condition first and the unchanged message second.

The condition has to stay exactly as it is, including the equality edge where nextExpectedOffset equals offset plus size, which must still pass. The message text must not change either. Assertions.checkArgument probably throws IllegalArgumentException, and I should confirm the old helper threw the same type, so callers see no change. A test should pin down two things. First, a sample whose offset plus size is below nextExpectedOffset throws with that message. Second, the equal case still reaches the synced path and increments chunkCount.